This guide screen, like several sibling screens, is written against helper types whose names say nothing about what they are. Its base class, its lazy view-model holder, the laziness mode, the factory and listener types, the reflective member cache and the null-check helper all carry unrelated or misleading names. That makes the screen hard to read, and the reflective lookups hard to match against the real constructor and method signatures. The screen should extend the app's common BaseActivity and name these types for what they are, as QuickGuideActivity already partly does, with no change in behaviour.

Today the screen extends TaskStackBuilderApi16Impl. Its constructor casts `this` to ViewModelStoreOwner and picks the NONE mode from ResourceCursorAdapter. It then builds a factory by reflection: it looks up a constructor under the cache key -1874836503 in ActivityChooserView1's member map, and if the lookup misses it resolves that constructor with ViewModelStoreOwner, setPostOnViewCreatedAlpha and DrawerLayoutLayoutParams as parameter types. TintableImageSourceView then wraps the mode and the factory into a CursorAdapter holder. In onCreate it clears the window background to colour 0. For each of the two views it reads an id field reflectively, null-checks the view through DynamicAnimationOnAnimationUpdateListener, and builds a listener object that it casts to DrawerLayoutSavedState. It then calls a static method found by name with the signature View, int, listener type, int, Object.

The behaviour is fine. The trouble is that none of these names say what the types are. The holder is really a lazy value, and the mode is Kotlin's LazyThreadSafetyMode. The factory parameter is a no-argument function, and the listener is a one-argument function. The map is a reflection cache, and the helper is a null check. QuickGuideActivity already extends BaseActivity, and its member cache is already being renamed to ReflectionCache. So I want this screen to use the same vocabulary: it should extend BaseActivity and use LazyValue, LazyThreadSafetyMode, Function0, Function1, ReflectionCache, LazyFactory and NullChecks.

I could rename only the local variables and add comments, but that leaves the reflective parameter types (DrawerLayoutLayoutParams.class and DrawerLayoutSavedState.class) out of step with what the target constructor and method probably declare. Those class literals decide whether getDeclaredConstructor and getMethod resolve at all. They have to name the exact types in the target signatures, so they should become Function0.class and Function1.class. The casts on the created objects change to match. I leave setPostOnViewCreatedAlpha as it is, because nothing here says what it really is.

There are some edge cases. The constructor casts `this` to ViewModelStoreOwner, so BaseActivity has to implement that interface. MotionLayoutModel's comment makes the same demand of its superclass chain, and I should confirm it holds before relying on it. The casts to Function1 throw ClassCastException if the reflectively built listeners do not implement it, so the listener classes behind keys 39896218 and 637274982 need a look. Both views share the method cache key 56184225, so whichever call runs first fills the entry for the other. That means every caller of that key has to resolve it with the same parameter types, or one call would reuse a Method resolved for another signature. I keep all cache keys, character/int arguments, field names, argument slot order, the layout id, the transparent background and `enabled` starting true exactly as they are.

This cannot land alone. BaseActivity, LazyValue, LazyFactory, ReflectionCache and NullChecks have to exist with the members called here: the MediaBrowserCompatMediaBrowserImplApi211 map, the INotificationSideChannel class loader and checker, and INotificationSideChannel_Parcel. MotionLayoutModel, FrameMetricsAggregatorFrameMetricsBaseImpl and QuickGuideActivity are moving the same way, and probably other screens are too. Each must be checked so that no reference to the old names remains.

A test should construct the screen and confirm that the factory constructor resolves under -1874836503 with Function0 as its last parameter, and that the holder is non-null. It should run onCreate and check that both views are bound through the shared method without a NoSuchMethodException or ClassCastException. It should also check that the cache holds entries under the same keys as before.